The forum screen loads its web page from a fixed server address, so it ignores the server the rest of the app is configured for. Attaching a photo to a post is also unreliable: after the camera or file picker returns, the page's upload callback is answered more than once, and sometimes with the wrong file. The forum should follow the app's configured server, and each pick should deliver exactly one result.

In BBS_News2 the WebView loads a hard-coded host and port followed by "/Post/PostIndex/" plus spname. MQRJ and BBS_New have the same kind of literal, and BBS_New's host even differs. I'll build the URL from the shared configuration's httpurl with the same path suffix, so all three screens point at one base and can be redirected in one place. The alternative is another constant local to this class, but that keeps the duplication that caused the drift.

The bigger problem is in the activity-result handling. In both the Android 5 branch and the older mUploadMsg branch, the first case deliberately falls through into REQUEST_CODE_PICK_IMAGE after it has already answered the callback. The PICK_IMAGE case then reads intent.getData() and answers again. The older branch is worse. Its else path calls onReceiveValue(null), and then it always sends Uri.fromFile(imageFiLe) as well, so the callback gets a second value even when nothing was captured. A WebView file-chooser callback is meant to be answered once. I'll delete the extra fromFile call and end each case with a break, so every request code does its own handling. Afterwards I need to check that the cancel path (empty array or null) still clears the pending callback. Tests should cover the page loading from the configured base URL, and should show that a camera result and a gallery result each reach the callback exactly once, including when the user cancels.